Casting is broken. The cast options send the placeholder literal "CAST_APP_ID" as the receiver app id, so no real receiver launches. They also hand over the library's default media options, so the cast notification does not open our video player. Session-start analytics logs "started" and "resumed" under one event type, which makes them impossible to tell apart.

Right now CastOptionsProvider builds a d6.a_2 media options object whose notification targets the player, then throws it away and passes the static c6.b_2.z default instead. The app id it returns is the hardcoded string "CAST_APP_ID". I'll keep the constructed d6.a_2 in a variable and pass that to both optionsHolder.a and the c6.b_2 constructor. The app id will come from context.getString(R.string.cast_app_id) rather than a new hardcoded value, so the receiver id lives in resources. That needs the R import. The n0/p0 defaults and their null checks stay as they are.

Separately, in MultiTypeHandler the default branch builds n7_2(4) for a fresh session start. I'll use 3 for "started" so that 4 means only "resumed", and update the o7_2 comment to match. For tests: CastOptionsProviderTest should expect "CC1AD845" and check that castMediaOptions.notificationOptions.targetActivityClassName is VideoPlayerActivity. CastSessionTest should expect the category suffix "CC1AD845". MultiTypeHandlerTest should expect the event sequence 2 then 3.